In StatementWriter, the field that holds the shared ConverterContext is named `compiler`, and so is the constructor parameter. This is misleading. The object is not a compiler. It is the converter context that carries the engine, the script handler, the directive handler and the control handler. Anyone reading calls like `compiler.directiveHandler.ensureDeclared(...)` may think a separate compiler object is involved. The field, the constructor parameter and the constructor's doc comment should use a name that matches the type. Behaviour must stay exactly the same. This is a readability cleanup only.

StatementWriter keeps two collaborators. The first is `context`, a CodeGenerator that receives output and can be swapped through setContext. The second is a ConverterContext, stored in a private field called `compiler`. The constructor takes a ConverterContext, stores it, and sets `context` to its `engine` as the default output target. All later uses of `compiler` reach through it to one of its members. Call emission goes to `scriptHandler.emitCall`. Declaration tracking goes to `directiveHandler.ensureDeclared` and `directiveHandler.assignNewObject`. Operand cleanup goes to `controlHandler.normalizeOperand`. One spot reports a "Type Mismatch" status through `engine.reportStatus`.

The trouble is the name, not the behaviour. `compiler` suggests a distinct compiler component, but the declared type is ConverterContext. The class already uses `context` for the CodeGenerator. Calling the ConverterContext `context` too would clash and make things worse. So the new name has to say what the object is and stay clear of `context`. `converterContext` matches the type name, and it says plainly that this is a different thing from the CodeGenerator in `context`.

Other options exist. I could pull the handlers into their own fields at construction time. That would alter the class's structure and what it captures. If any of those members were ever replaced on the ConverterContext after the writer is built, the writer would keep stale references, which is a behavioural risk. A pure rename has none of that. Every call still goes through the same object and reads its members at use time, as it does now.

The edge cases are about getting the rename complete and consistent. Some accesses are unqualified, like `compiler.scriptHandler...`, and some are qualified, like `this.compiler.engine...` and `this.compiler.controlHandler...`. Both kinds have to change. The constructor parameter shares the field's name and is used on its right-hand side, so both must be renamed together. Otherwise `this.converterContext = compiler` would silently break or fail to compile. The constructor's javadoc mentions `compiler.engine` as the default output target and should read `converterContext.engine`. Spacing on the `this.context = ...` line can be left roughly as it is. The field is private, so no other class can refer to it by name. The constructor parameter name is not part of the calling contract, so callers that pass a ConverterContext are unaffected. Still, I should search the project for reflection or string-based references to a `compiler` field on this class, though that is unlikely.

No other file should need to change. The `compiler` name should also disappear from the rest of this file. Any local variable or method elsewhere in StatementWriter that happens to be called `compiler` must be checked, so that I don't rename something unrelated or leave a stray reference that now fails to resolve.

For testing, the main check is that the code compiles and the converter's output is unchanged. The tests that matter cover the paths that go through the renamed field. One is a procedure call to a known VB function, which triggers `emitCall`. One is an assignment to a variable that is not generated, which triggers `ensureDeclared`. Others are a `Set ... = New ...` that calls `assignNewObject`, an output expression whose operand is typed object so that `normalizeOperand` runs, and the missing-overload case that reports "Type Mismatch". Each should give the same generated text and status messages as before the rename.